The redeem-reward screen takes amountTextStyle and amountCentsTextStyle from callers, but it never uses them. The balance and earned-amount tickers ignore the font, colour and size the caller asks for. The balance should render in the amount style, and the smaller earned figure beneath it should render in the cents style. That way the screen matches its design and the caller's styling has an effect.

Right now this RedeemRewardScreen overload accepts amountTextStyle and amountCentsTextStyle and drops both. It forwards only the model, the balance and earned texts, the sponsor logo and onTimeout to the inner RedeemRewardScreen. That inner composable probably falls back to default ticker state, so both tickers look alike whatever the caller passes. The fix is to build a TickerState for each figure from the matching style and pass them in as balanceTicker and earnedTicker. The balance uses amountTextStyle and the earned amount uses amountCentsTextStyle. I'll add a small private extension on the shared TextStyle that maps fontRes, colorRes and textSize into a TickerStyle. textSize is converted with toInt(), so any fractional part is truncated, and that is worth keeping in mind.

A TickerState holds animation state, so creating one inline would reset it on every recomposition. I'll wrap each one in remember keyed on its style. A new style then rebuilds that ticker, and ordinary recompositions keep the existing one. I'd rather use two separate remember calls than a single remember keyed on both styles, so that changing one style doesn't reset the other ticker. I still need to check that the inner RedeemRewardScreen really takes balanceTicker and earnedTicker parameters. A test should confirm that each ticker receives the font, colour and truncated size of its own style, and that the two styles are not swapped.